When the database file name gets its .db extension, a dot inside a folder name is taken as the extension. For example, /work/v1.2/app turns into /work/v1.db, which points at a different folder and file. Only a dot in the final file name should count as the extension.

Right now the code finds the last dot in sFileName with lastIndexOf('.'). If that dot is past index 0, it cuts off everything from the dot onward and then appends ".db". That works for /work/app.sqlite. When the file name itself has no dot but a parent folder does, the last dot falls inside the folder name, and the truncation drops the rest of the path. The cause is that the dot's position is never compared with the last separator.

The smallest fix is to also require the dot to sit after sFileName.lastIndexOf(File.separatorChar), and to keep the existing check that the dot index is greater than 0. I use File.separatorChar so this matches the platform separator. A separate piece of code elsewhere probably collapses repeated separators into File.separator, but I still need to check whether a forward slash can reach this point on Windows. Tests should cover /work/app.sqlite becoming /work/app.db, /work/v1.2/app becoming /work/v1.2/app.db, and a bare name with a leading dot staying unchanged before ".db" is appended.